Our base screen classes have piled up many toast helpers that all do the same thing under different names. This makes it unclear which one to call and leads to scattered usage. I want one obvious way to show a short toast, with no change to what users see.

In `BaseFragment`, methods such as `showToastText`, `showToastStr`, `showToastById`, `showToastMessage`, `showMessage(int)`, `showMessageRes` and `showNotice` are one-line pass-throughs to `showToast(String)` or `showToast(int)`. `BaseActivity` and `BaseDialogFragment` carry the same kind of aliases, and the activity also has `toast`, `toastRes` and `showErrorMessage`. Since none of them adds any behaviour, I'll delete the wrappers and have callers use `showToast` directly. Keeping one alias as the "official" name would only move the confusion around.

In the fragment I'll keep `showToastRes(int)` and `showMessage(String)` for now, since they are probably still referenced somewhere. Every caller of a removed name has to switch. That includes `SelectSortingOrderFragment` (`showNotice`, `showMessage`), `PopPassProductUseFragment` (`showMessageRes`, `showMessage`) and the Kotlin `SortingRemainLogActivity`. Resource-ID calls must resolve to the `int` overload so that they are not shown as numbers. The build is the main check: every call site must compile, and the toast text must stay the same.